Test results across the MMI test items are reported with bare numeric codes such as 702001001 scattered through the activities. The codes are hard to read, easy to mistype, and hard to keep consistent. Every failure result should use a named, centrally defined error code instead.

In BaseActivity, screenFoldingStateNotMatch logs the mismatch and calls stopTestItem. It then passes the literal 702001001 to MmiItemManager.setTestResult before showing the dialog. The same literal appears in many items as the generic "software error" code. Each item also has its own power-key code, such as 702034101 or 702085101. Nothing in the code says what these numbers mean, and a typo in one place would silently send the wrong result.

I'm replacing each literal with a named constant from the MmiErrorCode class in the utils package. In BaseActivity that means importing it and using FAIL_BY_SOFTWARE_ERROR, which should hold exactly 702001001 so the reported values do not change. The other items need the same treatment. Each one needs its power-key constant, and LightBar also needs its choose-wrong constant, and those constants must keep their current numbers. A test should check that every constant equals its old literal and that screenFoldingStateNotMatch still reports 702001001.